The notification list view model, like several other view models in the app, is hard to read and maintain. It builds its LiveData holders and Rx chains with short, unclear names: one-letter types, one-letter calls such as `p`, `m`, `k`, `d` and `u`, and an import from `c10`. Nobody can tell at a glance whether a value is set synchronously or posted, or what an operator does. I want these view models written with the standard AndroidX lifecycle and RxJava names, with no change in behaviour, so they can be reviewed, debugged and tested like the rest of the codebase.

Right now `NotificationAllListViewModel` declares its state holders (`categoryNotifications`, `promotionNotifications`, `shipmentDetail`, `unreadCount`) through a type imported as `androidx.lifecycle.u`. It writes to them with `p(...)`, and in one spot with `m(...)`. Its request chains start from `isUserLoggedUseCase.execute()`, then use `.k { }`, `.d(NonEmptyListTransformer())` and `.u(success, error)`. For a logged-out user the fallback is `w_2.n(emptyList())`. The logic itself is simple. It sets LOADING, asks for a page of history when the user is logged in, updates the page counters and `isLastNotificationPage`/`isLastPromotionPage`, then publishes SUCCESS or ERROR. The names hide what each step does.

As far as I can tell from how the calls are used, `u` as a type is `MutableLiveData`, `p` is `setValue`, and `m` is `postValue`. In the chains, `k` is `flatMap`, `d` is `compose` and `u` is `subscribe`. `w_2` is `Single` and `n` is `just`. The lambdas return `return@k` values of the same shape from both branches, and the transformer fits into `d`, so this reading holds together. I'll swap each name for the standard one and update the imports to `MutableLiveData` and `io.reactivex.Single`. The `return@k` labels have to become `return@flatMap`, or the code won't compile.

The one thing I have to be careful about is keeping `setValue` and `postValue` apart. The category success callback uses `m`, while every other write, including the category LOADING and ERROR paths and all of the promotion list, uses `p`. If I flattened all of them to one call, I'd change when and on which thread observers see the value. So I'm mapping each call one to one and keeping the category success as `postValue`. Whether the use cases already observe on the main thread, and so whether `setValue` is valid in those callbacks, is the same question as before. It still needs a look separately, but this rewrite neither fixes it nor makes it worse. `SingleLiveEvent` fields (`markAllReadResult`, `markReadResult`) get the same `setValue` treatment. The `getUnreadNotificationCountUseCase` call already uses `subscribe`, so only the write inside it changes.

I'm not wrapping these names in local helpers or extension functions. That would just move the unclear names somewhere else, and the goal is for the file to read like ordinary lifecycle/Rx code. Doing the rename by hand per file, instead of adding aliases, also means any name I can't map with confidence will show up as a compile error and won't carry across quietly.

The same aliases show up in other view models: the shipment list, the guest shipment success screen, and the shipment history list. Those need the same treatment. There, `a0_2` becomes `SingleSource`, and the scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll grep for any leftover `androidx.lifecycle.u` or `c10.` imports, because one forgotten file would leave the old names mixed in with the new.

Since behaviour shouldn't move at all, tests should pin down what's already there. Using an instant task executor and trampoline schedulers, they should cover the following. Loading category notifications emits LOADING and then SUCCESS with the list. A logged-out user gets SUCCESS with an empty list and no history request. A non-empty page advances the counter, while an empty page doesn't. A page shorter than `NOTIFICATION_PAGE_SIZE` sets the last-page flag. An error emits ERROR with the throwable. Equivalent checks apply for the promotion list and for the mark-read calls' LOADING/SUCCESS/ERROR sequence.